The home ad carousel's auto-scroll task calls the pager adapter and the ViewPager through single-letter methods such as a(). That makes the slide logic hard to read and hard to check. The pager classes are moving to their readable names, so this code must use getCount and setCurrentItem.

AutoScrollTask only acts when the fragment is not paused. It reads the adapter's page count and the pager's current item. If the current item is below count minus one, it animates to the next page. Otherwise it animates back to page 0. It then reposts slideRunnable after 5000 ms. With no ads the count is 0, so it keeps targeting page 0. The only problem is naming. The adapter and pager classes are being renamed to getCount, setCurrentItem, notifyDataSetChanged and the other readable names. Calls to a() here would no longer match those classes.

The fix is a rename only. a() becomes getCount(), and a(int, boolean) becomes setCurrentItem(int, boolean). The behaviour stays the same, including the smooth-scroll flag and the wrap-around condition. HomeFragment, CirclePageIndicator and the adapters need the same renames. Any other callers of the old names probably need a look too. A test should pin down that with three ads the pages cycle 0, 1, 2, 0. With zero ads it should keep going to 0, and it should do nothing while paused.